Java callers can't reach several Kotlin companion-object helpers in BenefitProgressViewModel, such as pickBenefitSummary and getMarkerOffset, as plain static methods. They must go through Companion, which is clumsy. These helpers should be callable directly on the class from Java, like static utilities, without changing what they return.

Today pickBenefitSummary and getMarkerOffset sit in the companion object of BenefitProgressViewModel. From Java they compile only to instance methods on the Companion object, so Java code has to write BenefitProgressViewModel.Companion.pickBenefitSummary(...). That is awkward, and it doesn't match the neighbouring helpers in objects like DrugPriceLogic, which already expose statics. The same kind of gap is being closed in ConfigManager, CommonUtils and other widgets, probably so more Java callers can use these helpers directly.

I'll annotate both functions with @JvmStatic rather than move them to top-level functions or a separate object. That keeps the Kotlin call sites and the Companion entry point exactly as they are, and only adds a static bridge on the class itself. Nothing in the function bodies changes, so the null-summary and single-member behaviour stays the same. Any Java code that currently goes through Companion still compiles. A test should call both methods statically from Java and check null and single-member inputs.